In a bubble, pressing back while the navigation drawer is open should only close the drawer. It should not also pop the bubble's fragment back stack, because that throws the user off the screen they are on. This behaviour needs a regression test so it stays that way.

The existing bubble test creates an album and waits for "Summer" to appear. It never checks what back does when the drawer is open. I want to extend that test rather than write a new one, since it already leaves a live BubbleActivity with its fragments in place. The test should open the drawer on R.id.drawer_layout at GravityCompat.START without animation, record getBackStackEntryCount() from the fragment manager, and call onBackPressed(). Fragment transactions and drawer callbacks may be posted, so I will idle the main looper through shadowOf(Looper.getMainLooper()) before asserting that the count has not changed.

I am comparing against the recorded count rather than a fixed number because the album flow may or may not have left entries on the stack, and a fixed number would make the test depend on that. Opening without animation avoids waiting on drawer state. The activity probably still needs a look to confirm its onBackPressed checks isDrawerOpen before delegating. The test also needs imports for Looper, GravityCompat and DrawerLayout.